When a single geofencing event reports more than one triggering geofence, the service does not handle them correctly. Their request ids get merged into one string, so the device and user ids are parsed wrongly and notifications or commands go to the wrong target or are never sent. Each triggering geofence should get its own notification and command, based only on its own "<deviceId>--<userId>" request id, however many fire together.

Right now getTriggeringGeofences reads the GeofencingEvent, collects every triggering geofence's request id and joins them with ", ". That string is handed to sendNotificationAndCMD, which splits it on "--" and treats the first piece as the device id and the second as the user id. With one geofence this works. With two, say "1--a, 2--b", the split gives "1", "a, 2" and "b". The user id becomes "a, 2" and the second geofence is lost entirely. If the first id is not purely numeric, Integer.parseInt throws instead. The helper's own comment already admits the caller expects a single geofence.

I'd rather not teach sendNotificationAndCMD to parse a comma-joined list. The cleaner fix is to drop the joining helper and have the method take one requestId. The caller then loops over getTriggeringGeofences() and calls it once per Geofence with getRequestId(). That keeps the existing "--" contract as it is: a request id without "--" still returns without notifying, and a non-numeric device id still makes parseInt throw. I'm not widening that behaviour here. Because the method is synchronized, the per-geofence calls run one after another. I still need to check whether notification ids or other state inside it clash when it is called several times in quick succession. The Toast import appears to be unused, so it can go.

A test should feed an event with two triggering geofences, "1--a" and "2--b", and confirm that two separate dispatches happen with the right device and user pairs. It should also check that a single geofence behaves exactly as before, and that an id without "--" sends nothing.